Sharing to WeChat with a thumbnail given as an http URL leaves the downloaded image's network stream open every time. Repeated shares keep connections and file handles alive that are never used again. The stream should be released once the thumbnail image has been read.

In both share paths of `WxShare` that accept a `thumbUrl` starting with "http", the code opens `new URL(thumbUrl).openStream()` and hands it to `BitmapFactory.decodeStream`. It then scales the bitmap to 120×150, recycles the original and converts the result with `toPngBytes`. Nothing ever closes that `InputStream`, so the underlying connection stays open until something else reclaims it. The same kind of leak has already been fixed in `FileUtil`'s upload code, where the file stream is now closed after copying.

I close the stream directly after `decodeStream` returns, before any scaling. Two reasons. The connection is freed as soon as its bytes are consumed. And if the URL is not a decodable image, `decodeStream` probably returns null, and `createScaledBitmap` would then throw after the stream is already closed. Both branches need the identical change, because they are copies of each other.

A test should check that after a share with an http thumbnail, the stream handed out by the URL has been closed. A local server or a stub stream could observe this.